The real-name verification screen has three problems. When the front and back ID card photos happen to share a file name, only one of them is uploaded, so the server receives an incomplete submission. If the province/city/county response cannot be parsed, it fails silently and the user gets no feedback. The region picker can also crash when a chosen city has no counties. Both ID images should always upload. A parse failure should show a "省市区请求失败" toast. Cities without counties should still be selectable.

The upload builds a HashMap of files keyed only by File.getName(). If picturePath1 and picturePath2 end in the same name, the second put replaces the first and only one file goes out under idCardImgFile. The existing comment already admits this. The map keys keep the entries distinct, and OkHttpUtils also sends each key as that part's file name. I'll prefix each key with its position, "0_" and "1_", so the two images can never collide. I keep the map and the field name, because changing the request shape would mean touching how the files are added, which I'd rather not do. I should check that the key isn't used as the server-side filename in a way that matters. A test should send two different File objects that share a name and assert that both parts reach the request.

The region JSON parse only calls printStackTrace in its catch, so the user is left with a picker that never fills. I'll add a toast with "省市区请求失败" there.

setData appends to options2Items and options3Items, so calling it twice would stack duplicate columns that no longer line up with jsonbean. I'll clear both lists at the start so the three columns stay parallel by index. In the select callback, county is read with countyList.get(options3) unconditionally. A city whose countyList is null or empty would throw there. I'll guard on null and size and fall back to 0 for county. I should check what the server accepts for a missing county. The same condition probably matters wherever the third column is built in setData, which is worth a look.